The update-dialog helpers still refer to the Kotlin runtime through short, opaque names such as o2.k, o2.p.c.j and o2.p.b.a, with cryptic calls like j.c and j.i. Nobody can tell what these do, and they stop the file from building against the standard Kotlin runtime the rest of the app is moving to. The helpers should use the real Kotlin types and intrinsic checks, and their behaviour should stay exactly the same.

Right now the helpers import o2.k, o2.p.c.j and the function type o2.p.b.a<k>. showMessageOrSnackbar guards the snackbar with j.c(make, "Snackbar.make(view, mess…"). When a required argument is null it calls j.i("view"), j.i("actionLater") or j.i("context") and then throw null. The names are unclear, but the call shapes match the Kotlin null intrinsics: a two-argument expression check and a one-argument parameter check. The neighbouring files map the same o2.p.c names onto kotlin.jvm.internal.Intrinsics, and o2.Unit and o2.p.b.Function0 onto kotlin.Unit and kotlin.jvm.functions.Function0. I'm following that mapping so the codebase stays consistent, and I'm not rewriting these guards as hand-written Java null checks.

Here is what changes. j.c becomes Intrinsics.checkNotNullExpressionValue with the same message text. The showRestartDialog parameters become Function0<Unit>. Each j.i(name) becomes Intrinsics.checkNotNullParameter(null, name) followed by the existing throw null. That call throws immediately, so the throw null after it can never run, but it keeps the else branches terminating, which the compiler needs. The restart dialog is still built only when actionLater is present. Any callers of showRestartDialog probably pass lambdas typed as o2.p.b.a, so they need a look, along with any other file still importing o2. A test should pin two things: a null view or context throws a NullPointerException-family error naming that parameter, and a non-null view still shows the snackbar or the dialog as before.